Copying a file from assets into the app's private files directory currently asks for the file to be readable by every app. Newer Android versions reject that mode, so the copy fails. The copied file should be readable by this app only.

The copy routine opens the asset by name and writes it through context.openFileOutput with the same name, passing Context.MODE_WORLD_READABLE. That constant is deprecated, and on recent Android releases the call throws instead of returning a stream. The surrounding code only prints read and write errors, so the copy probably just fails quietly and leaves no file or a partial one. The Javadoc also promises global readability. I will switch the mode to Context.MODE_PRIVATE and reword the Javadoc to say only this app can read the file.

The remaining question is whether anything outside this process relies on reading the file, for example another app or a native binary running under a different user. I still need to check the callers. Anything that shares the file externally would need another mechanism. The overwrite and partial-file behaviour described in the existing comment does not change. A test should confirm that the copy succeeds on a recent API level and that the resulting file's contents match the asset.